The click listener on the traffic accident map screen imports its navigation controller, lookup helper and null-check utility from packages with unclear names (f2, w00). The build and readers need them to point at the standard AndroidX Navigation and Kotlin runtime classes so the code resolves and is understandable.

Right now MapFragmentClickListener imports NavController and z_2 from f2, and Intrinsics from w00. On the branch that navigates, it takes the fragment's activity and, only when that activity is non-null, calls z_2.a with R.id.traffic_accident_damages_host_fragment to get a NavController. A detached fragment leaves the controller null, so the click is ignored. The packages f2 and w00 have unclear names and don't match the AndroidX Navigation or Kotlin runtime types they stand for. I'll point the imports at androidx.navigation.NavController, androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics, and call Navigation.a in place of z_2.a. I'm keeping the method name a and all of the logic as it is.

The same rename has to go through every sibling listener and callback that uses the f2/w00/l00/v00 names. That covers the reporter-details listener, the attachment and complaint callbacks, and the payment, address and basic-details handlers, so they all resolve the same way. Any remaining files that use these packages still need a look. A test should confirm that the class compiles against the real libraries. It should also confirm that a click with a null activity still does nothing and that the non-null activity branch still looks up the controller through the damages host fragment id.